Several fragments, including FeaturedListViewFragment, bind views with ButterKnife but never release those bindings. When a fragment's view is destroyed, the bound fields still point at the dead view hierarchy, which can leak memory. Bindings should be released when each fragment's view goes away.

FeaturedListViewFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. Fragments often outlive their views, for example on the back stack or inside a pager. Because of that, the @BindView fields keep references to the old views and everything those views hold until the next bind or until the fragment itself is collected. The sibling fragments have the same pattern: SetsFragment, PrivateListViewFragment, CollectionViewFragment, and ForumMainFragment, where the bind happens in onCreateView. I'll fix all of them the same way.

I'll store the Unbinder that bind returns in a field. In onDestroyView I'll call super first, then unbind, then null the field. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field makes a repeated call harmless.

I could move this into FavoriteVocabFragment instead. But ForumMainFragment extends RefreshableFragment, and each subclass binds on its own, so keeping it per fragment is simpler. One thing still needs a look. rootView and other fields set in initViews may also hold the view, and after onDestroyView, code such as adapter or EventBus callbacks must not touch bound fields, because unbind sets them to null. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that the bound fields are null after destroy and work again after the new view is created.